After the load-more footer has been taken out of the list, for example when load-more is switched off and on again, setting a new adapter never puts it back, so the "load more" row stays missing. Setting an adapter should always leave the footer as the last row.

Right now setAdapter guards the addFooterView(footer) call with a private footerAdded boolean. The flag is set to true the first time and never reset. So if the footer is later taken out with removeFooterView, which other code probably does when pull-load is toggled, the flag still claims the footer is present. The next setAdapter then skips adding it. The flag is a second copy of state that ListView already tracks, and the two drift apart.

I'd rather drop the flag and ask ListView directly through getFooterViewsCount() == 0. That can't go stale and needs no bookkeeping anywhere removal happens. One edge case: the count includes every footer, so I still need to check whether any caller adds its own footer before setAdapter, because then ours would be skipped. No other places read or write footerAdded, so nothing else needs updating. A test should remove the footer, call setAdapter again, and check that exactly one footer is present and it is last. It should also check that repeated setAdapter calls never add the footer twice.